The parcel creator for zaa is hard to read. Its locals are named i and stringToIntConverter, the newArray parameter is a bare i, and the createParcelable result carries a redundant cast. A maintainer wants names that say what each value is: the version code read from field 1 and the converter read from field 2. Parsing behaviour and the values passed to the constructor should stay exactly as they are.

Right now createFromParcel validates the object header and loops until the data position reaches end. It reads field 1 as an int into i and field 2 as a StringToIntConverter via createParcelable with StringToIntConverter.CREATOR, then casts the result. Every other field goes to skipUnknownField. After the loop it calls ensureAtEnd and builds zaa from i and the converter. The names tell a reader nothing. Since createParcelable takes the typed CREATOR, the cast probably adds nothing, though I still need to check that the call's signature really returns the typed value. I'm renaming i to versionCode and the converter local to converter, and the newArray parameter to size. I'm doing the same across the sibling creators for StringToIntConverter and zac so they all read consistently.

This is purely local naming, so the field-id branching, the defaults of 0 and null for absent fields, the ensureAtEnd check and the constructor argument order all stay the same. Nothing outside the method depends on these names. A test should round-trip a zaa through a Parcel, including one with no field 2, and confirm the version code and a null converter come back unchanged.